Several local variables in the add-customer screen have vague or misleading names, which makes the code harder to read and review. The intent returned to the main screen after the "no privileges" dialog is called `is`, the blinking animator is `obj`, and the two text views in the confirmation dialog are `t1` and `t2`. Please give these locals descriptive names so each one's purpose is clear at a glance. Behaviour must not change: same dialogs, same navigation, same blink animation, same text shown.

Right now the OK handler of the privileges dialog builds an Intent named `is` targeting MainActivity, starts it and finishes AddCustomer. `blinkeffect` animates the backgroundColor of `info_img` through white, red and white with an `ObjectAnimator` called `obj`. It uses an 8000 ms duration, an ArgbEvaluator, reverse repeat mode and infinite repeats. The confirmation dialog looks up `R.id.custID1` and `R.id.custNAME` into `t1` and `t2` and sets them to `id` and `name`. None of these names says what the thing is. `is` reads like a keyword or a stream, and `t1`/`t2` hide which view shows the ID and which shows the name.

I plan a pure rename. The intent becomes `intent` and the animator becomes `animator`. For the text views I use `tv_custId` and `tv_custName`, following the `btn_yes` prefix style already used beside them. I considered also renaming `blinkeffect`, `info_img` and the layout IDs, which are just as inconsistent. Renaming resource IDs would mean touching XML, though, and a method rename could affect other callers. Keeping to locals keeps the change confined to this file and leaves no risk to anything outside it.

Every variable is method- or block-local, so the only check I need is that each new name doesn't shadow or clash with something already in scope. The `intent` inside the anonymous OnClickListener needs a look against any field of the same name. Nothing here has a behavioural edge case. There is no new logic to test, so a compile plus a quick manual pass is enough. That pass should trigger the privileges dialog, watch the blink, and confirm the ID and name still land in the right fields.